On the home tab, a web-view store's page should switch views as it loads. With service 2 only the progress bar shows until loading finishes. Once loading is done, either the CMS view or the main web view shows, depending on the occurrence count. The chrome client that does this switching reaches into the dashboard web-view holder with getter-style calls, and it probably no longer compiles against the holder's property-style fields. The adapter needs to attach this client to the main web view, so it must build. Its visibility behaviour must stay exactly as it is.

Today this class reacts to loading progress in three branches. When progress reaches 100, the service value of the selected store doesn't matter. An occurrence count of 1 hides _webViewAdpter and the progress bar and shows cmswebviewmain_. Any other count shows the web view, hides the other two, and attaches a new adapter.YourwebView() as its WebViewClient. Below 100, service 2 hides both web views and shows only the progress bar. Other services follow the same occurrence rule as the finished case. Every one of these touches the holder through calls like get_webViewAdpter(), getCmswebviewmain_() and get_progressBarWebView().

DashBoardWebViewAdapter reads the same three members as plain properties: holder._webViewAdpter, holder.cmswebviewmain_ and holder._progressBarWebView. It is also about to install this class with holder._webViewAdpter.webChromeClient = DashBoardWebViewAdapterOnBindViewHolder1(arrayListenableValue, holder, this). That sits next to the existing anonymous WebChromeClient on cmswebviewmain_. So the holder probably declares these as Kotlin properties. From Kotlin, the generated getters can't be called by name, so the get-prefixed calls here probably fail to resolve. I'll confirm against the holder class, but the adapter's own usage points that way.

The fix is to use the same property access the adapter uses: holder._webViewAdpter, holder.cmswebviewmain_ and holder._progressBarWebView, with setVisibility and setWebViewClient called on them as now. I could add get-style accessor functions to the holder so this file stays untouched. That would leave two ways to reach the same view, and the holder would drift from how the rest of the adapter reads it. I also considered switching to the .visibility property setter. That is a style choice that widens the change without changing behaviour. Keeping the setVisibility calls makes it easy to check that only the access form changes.

Nothing in the branching should move. The checks on progress == 100, on getSelectedNewStore()!!.service == 2, and on occurrences == 1 stay exactly as written, and so do their nesting and the View.GONE/VISIBLE pairs per branch. The two comments also stay. One notes that a new YourwebView client is installed each time the non-single-occurrence branch runs. The other explains the service-2 loading state. I'm making sure the else arms under both service paths get the same rewrite, and that the YourwebView construction still comes from the adapter instance passed in.

I'll search for other callers of the get-prefixed names on this holder. Any leftovers would break the build the same way. The adapter line that registers this client depends on the constructor taking the listenable values, the holder and the adapter in that order. I'll check that this class extends WebChromeClient so the assignment to webChromeClient type-checks.

A test should attach this client to a holder and drive the progress callback. At 100 with one occurrence, only cmswebviewmain_ should be visible. At 100 with more occurrences, only _webViewAdpter should be visible, and its WebViewClient should be a YourwebView. Below 100 with service 2, only the progress bar should show. Below 100 with any other service, the visibility should follow the occurrence rule. The most basic check is that the module compiles with the adapter's new webChromeClient assignment in place.